The talk screen tests only check how the screens behave when the server gives no answer. A visitor sees "加载失败" toasts, empty lists, and a retry button. The active value screen shows no score at all. So nothing confirms that the talk list, a topic's page, a talk's detail, the active value score, or the events list actually show real data when a server replies. The tests should run against the in-process server replacement with its seed data. They should check what each screen shows from real replies, and they should also cover the events screen.

Right now TalkScreensTest runs with no server behind it. The talk list test waits for "加载失败，请检查网络" and a "重试" button. It then builds a TalkItem from a hand-written Gson string and feeds it through showTalkItems so there is a row to click. The topic test expects the "加载失败，请重试~" toast and an empty listItems. The detail test only checks that sharing and the long-press menu do nothing once loading has failed. The active value test asserts zero headers and zero rows. All of this checks the failure paths and nothing about rendering real replies.

Other screen tests are moving to the server replacement. They start it in a @Before through ScreenTestSupport.serve(), and its comment says the server has to be up before the SDKs fix their trust. I'll do the same here with a @Before that calls serve. It has to come before any screen is opened, so that the network stack picks up the replacement. Starting it inside each test would risk an SDK already being set up against nothing.

Once the seed is in play, the talk list should fill itself. The seed has three talks, two about a recipe and one plain. I'll wait until listItems reaches three and check that the first is id 203. That replaces the made-up Gson item, so the row being clicked now comes from the server reply. The rows have to be laid out for their views to exist. I'll make the list taller, at 2400, so more rows are laid out, then look for 番茄炒蛋, the recipe of the newest talk. Clicking position 0 should still open NonTalkDetailActivity. In the detail, I'll wait for talkItem to load and compare its text once the #家常菜# topic tag is stripped. The visitor's like is the edge case that matters. The server refuses it, the toast is "操作失败，请重试~", and the like count must stay "0". That shows the screen does not count the like before the server confirms it.

For the topic, I'll pass an empty recipeId so the page shows the plain topic and not one tied to a recipe. The list should hold the description row ("家的味道") and then the topic's two talks, newest first: 203 then 201. The check that a visitor is sent to LoginActivity before posting a photo stays as it is.

The active value screen needs a signed-in user, so I'll call logIn() and pass user 1's name and image id. The header appears after the reply, so I'll wait for one header view. Then I'll check the text "活跃值: 9". One talk scores 5 and two comments score 2 each, with no likes given. That pins the scoring weights to the seed. If the seed or the weights change, this number breaks on purpose. The back button must still finish the activity.

I'll also add a test for EventActivity. It should wait until events holds the single seeded event, "冬日暖汤大赛", and check that emptyView is GONE. The new @Before method needs the org.junit.Before import. The Collections and Looper imports may no longer be used once the hand-built item is gone, so I need to look at that. Every wait goes through waitUntil and never a fixed sleep, because the replies arrive off the main thread.